The vote database's lookup for whether a user has liked a news item is named as if it checks collections. That misleads anyone reading callers, tests or comments. It should be named for what it actually answers, voting, across the app and its tests.

NewsVoteDataBase has a query method named isCollect that returns true when at least one row in its table holds the given newsId. The name was probably carried over from NewsCollectDataBase, which has its own isCollect. As a result, code like NewsCommentActivity's vote toggle and NewsAdapter's thumbs-up selected state read as if they check collections. Tests end up asserting votes through a call named isCollect right next to real collect checks, which is easy to misread. I am renaming the vote method to isVoted and leaving the collect database's isCollect alone. An overload or shared interface would keep the confusing name alive. The query and the cursor handling stay as they are.

Every caller has to move over: NewsCommentActivity, NewsAdapter and its comment, and the tests in NewsDetailTest, NewsListTest and LoginTest. Any other callers still need a search. The tests keep pinning the same behaviour: after a toggle isVoted follows the toggle before the server is updated, and after a login sync it reports the news ids the server holds as likes.